Many activities and fragments hard-code the data binding variable id for their view model as the literal 9 in getBindingVariable or getVariableId. That breaks silently whenever the generated binding ids shift. Each screen should refer to the view model variable symbolically, so binding keeps working after layout or variable changes.

Right now YouLiaoChildFragment's getVariableId returns 9, and so do the getBindingVariable overrides in PayedCourserActivity, TeamManageActivity, GoodsDetailsActivity, BalanceActivity and the other screens. The base classes probably pass that id to the binding's setVariable. The number only works while the generated BR class happens to assign 9 to viewModel. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens setVariable gets the wrong id and the view model is quietly never bound. The layouts still inflate, so nothing fails loudly.

The fix is to return the generated constant BR.viewModel from the app's package and import it in each file. I prefer that over a shared constant of 9, which would keep the same fragility. Every override that returns 9 has to change, including ones I haven't opened yet, so I'll search for them. I also need to confirm each layout actually declares a variable named viewModel. A check worth pinning down is that the bound view model is non-null after a screen is created.